When the Settings screen is recreated, for example after a configuration change like rotation, it should still show exactly one settings list. Today the preferences may end up stacked twice on top of each other, which duplicates every entry and confuses users. A test should guard against this.

The Settings activity probably adds its PreferenceFragment through the framework FragmentManager every time onCreate runs. On recreation the FragmentManager restores the old fragment from the saved state, and then a new one is added on top. The result is two overlapping preference lists. The likely fix is to add the fragment only when savedInstanceState is null, or to look it up by tag first. Using replace instead of add would also avoid the duplicate. I will check the activity's onCreate before choosing.

The test should build Settings with Robolectric, call setup and then recreate, and count the PreferenceFragment instances among getFragmentManager().getFragments(). It should expect exactly one. The count matters more than a presence check, because a duplicate would still pass "at least one". The existing click-based preference tests should keep working against the single fragment.